The Up/home affordance does not work the same way across the app's sections. The website section lets the user tap home to get back to the dashboard. The RSS-based sections, such as the Flickr feed, do not reliably show the home-as-up indicator or respond to it. From any section opened from the dashboard, the user should see the up indicator in the action bar. Tapping home should return to the existing dashboard and clear the activities stacked above it. This keeps navigation predictable across the whole app.

Today homeInASectionGoesBackToTheDashboard covers only Website129438, and only through list row 0. It clicks that row, builds the activity from the started intent, and clicks android.R.id.home. It then checks that the next intent targets Dashboard_000 with FLAG_ACTIVITY_CLEAR_TOP. The RSS sections share RSSActivityBase, which never configures the action bar's display options. Its onOptionsItemSelected also ignores the home item and only handles refresh. So an RSS section such as Flickr3280 probably shows no up arrow, and tapping home does nothing useful.

The fix belongs in RSSActivityBase so every feed section inherits it. In onCreate, once the title is set, I fetch the support action bar. If it is non-null I pass it to ActionBarHelper.setDisplayOptions along with isListMode(). In onOptionsItemSelected I let ActionBarHelper.handleMenuItem try first, before the refresh check. Reusing the helper, presumably what the website section already relies on, keeps the intent and flags identical rather than duplicating them. The null check covers configurations where no action bar exists.

The test should loop over Website129438 and Flickr3280 as SherlockActivity classes. It should not hard-code row 0. It should find each class's row by looking up getSimpleName() in R.array.activity_000_classes, so reordering the dashboard doesn't break it. For each section, it should assert that getDisplayOptions() includes ActionBar.DISPLAY_HOME_AS_UP. It should then assert that home is handled and that the resulting intent targets Dashboard_000 with CLEAR_TOP. That pins down both the visible indicator and the behaviour.